Every Robolectric test that talks to the server replacement copies the same boilerplate. It keeps a BackendServer field, starts it in a @Before method through AppTestSupport.startServer(), and stops it in an @After method. Several of these tests also carry their own identical private waitFor loop that idles the main looper until a condition holds. The copies are drifting and make each test longer than its actual scenario. The server's start and stop, and the polling helper, should be declared once in the shared test support and reused by OvulationPaperTest and the other backend tests.

OvulationPaperTest currently holds a private BackendServer. It assigns the server in a @Before startServer() that calls AppTestSupport.startServer() and stops it in an @After stopServer(). At the bottom of the class is a static waitFor(Callable<Boolean>). It loops at most 200 times while the condition is false. Each pass sleeps 50 ms and then advances the main looper's clock by 100 ms with idleFor. At the end it asserts "timed out" on a final call of the condition. ImagePickerTest has the same server lifecycle and a private copy of that waitFor. DailyTipTest has the lifecycle too and a waitFor of its own that takes a BooleanSupplier.

The lifecycle belongs in a JUnit rule. I plan a public static final class Backend in AppTestSupport that extends ExternalResource. Its before() sets Robolectric's missing ANDROID_ID and calls BackendServer.startFor on the application. Its after() stops the server, and a server() accessor lets tests that need it reach the instance. A rule runs its before() ahead of the class's own @Before, so a test's setUp still sees a started server. ImagePickerTest depends on that, because it keeps a @Before for the media rows and the permission grant. A base class would also work, but it spends the single inheritance slot and hides the dependency. The rule is one declared field and reads clearly. Once it exists, startServer() goes away.

The waits are less uniform than they look. The ImagePicker and OvulationPaper loops move the looper clock 100 ms per round, up to 200 rounds. The DailyTip loop relies on the shared idle(), runs at most 100 rounds with 100 ms sleeps, and idles once more after the condition holds. Folding both into one helper would change timing. The ovulation screens probably have timers that must not run ahead of the clock. So I keep two helpers. AppTestSupport.waitFor(BooleanSupplier) covers the idle-based style. AppTestSupport.waitForInSteps(Callable<Boolean>) is the clock-stepping loop, taken over unchanged so the ovulation and picker tests behave exactly as they do now.

In OvulationPaperTest this means a @Rule field named backend in place of the field and the two methods. Four call sites change to AppTestSupport.waitForInSteps: the cut-out drawable appearing, the cut activity finishing, the list reaching one item, and the chart bars reaching one item. The local waitFor is deleted. The imports of assertTrue, Looper, Callable, BackendServer, After and Before become unused and are dropped, and Rule is imported. Nothing in this test reads the server directly, so it never needs backend.server(). In AppTestSupport the new code needs assertTrue, ExternalResource, Callable and BooleanSupplier imported. It also needs Looper, which I still have to check is already imported there.

There are a few edge cases. The rule's after() should only run if before() succeeded, and ExternalResource already guarantees that. The static server field in AppTestSupport is still shared state, which is fine as long as the tests do not run in parallel inside one JVM. The other backend tests not covered here still need a look to see whether they call startServer() or keep private waits.

No new test is needed. The existing suites are the check. uploadMarkAndChartAStrip must still reach one list item and one chart bar. The picker must still see three rows. The daily tip must still toggle its like on the server. Passing those runs proves the rule starts the server before each screen opens and stops it afterwards.